Several calls in MainActivity pass bare integers where the Android API defines named values. These are the dialog window feature, the intent flag for the notification tap, and the notification channel's importance and lockscreen visibility. The ad-rotation code in the drawer and ad-click handlers also copies fields into throwaway locals before incrementing the index. A reader has to look up what 1, 4 or 67108864 mean, and the rotation logic reads more awkwardly than it needs to. I want this code made readable while every value passed and every wrap-around result stays exactly as it is now.

Right now the ad dialog calls `requestWindowFeature(1)`. The notification intent calls `addFlags(67108864)`. The channel is built with importance `4`, and `setLockscreenVisibility(1)` sets its lockscreen visibility. None of these literals says what it does. A maintainer has to recognise them as FEATURE_NO_TITLE, FLAG_ACTIVITY_CLEAR_TOP, IMPORTANCE_HIGH and VISIBILITY_PUBLIC. The two places that advance `currentAdIndex` also have the same clumsy shape. The ad-click listener and `onDrawerClosed` each copy `MainActivity.this` into a local `mainActivity` and `adItems` into `arrayList`. Each then computes `i = currentAdIndex + 1`, stores it, and compares `i` against `arrayList.size()`.

For the literals, I replace each number with the framework constant of the same value. That is `Window.FEATURE_NO_TITLE`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `NotificationManager.IMPORTANCE_HIGH` and `Notification.VISIBILITY_PUBLIC`. Their values are 1, 0x04000000 (67108864), 4 and 1, so runtime behaviour does not change. Only `Window` needs a new import. `Intent`, `NotificationManager` and `Build` are already used in the method. I still need to check that `Notification` is imported; if it is not, I add it. I could have used the compat equivalents such as `NotificationCompat.VISIBILITY_PUBLIC`. But the channel object is the platform `NotificationChannel`, created only under the `Build.VERSION_CODES.O` guard, so the platform constants fit better there.

For the rotation, I drop the locals and work on `MainActivity.this.adItems` and `MainActivity.this.currentAdIndex` directly. The index is incremented in place and then compared with `>= adItems.size()`, resetting to 0 when it reaches the end. That keeps the comment's example true: with three items, index 2 becomes 3 and resets to 0. I considered pulling the duplicated block into a helper, since both listeners now hold identical logic. I am keeping this change to a readability cleanup that does not touch structure, though, and the helper can come later.

One subtlety is that the old code read `adItems` once into a local, then used that same reference for the null check and for `size()`. The new code reads the field twice. That could differ only if another thread reassigned `adItems` between the two reads. Both callbacks run on the UI thread, and the field is probably set from a loader callback that also lands there, so the two reads are equivalent in practice. It is worth checking where `adItems` is assigned. Another edge case is an empty list. The old code incremented to 1, saw `1 >= 0`, and reset to 0. The new code does the same, so nothing changes there either.

In the ad-click handler the index is advanced after `startActivity`, just as before, so the ad that was opened is still the one at the old index. The null check still guards only the increment. `adItems.get(currentAdIndex)` just above it is left as it was, and I am not changing that behaviour.

A test should confirm that the rotation wraps. Starting at the last index of a non-empty list, closing the drawer or tapping the ad should return the index to 0. Starting below the end, it should advance by one. With a null list the index should not change. For the notification, a check on API O and above can assert that the created channel reports high importance and public lockscreen visibility. The intent carried by the pending intent should also have the clear-top flag set.